The refund-credit bill screen still calls service methods under old names (getRefundCreditDetails, payCreditOrder). The rest of the app now uses getBillDetails and tradePay. The screen should load the bill and pay the credit order through those same calls so it keeps building and working.

The activity loads the deposit-free credit bill with getRefundCreditDetails, passing the stored token, and pays with payCreditOrder when orderId is set. Elsewhere the service interface from ApiClient.createService() is being moved to the names getBillDetails and tradePay. The fragment counterpart, RefundCreditDetailsFragment, is switching to exactly those names for the same bill and pay flows. If the activity keeps the old names, it probably no longer compiles against the interface. I don't add aliases on the interface. Having two names for one endpoint only breeds drift, and the fragment already commits to the new names.

The change is only the two method names. The token lookup, schedulers, the RefundCreditDetailsModel and Result consumers, and the null check on orderId all stay as they are. I still need to confirm that getBillDetails returns RefundCreditDetailsModel and tradePay returns Result, so the consumer types still match. A test should show that the bill loads and that paying with a non-null orderId reaches tradePay, with no call when orderId is null.